The head bar callback method carries a long, redundant name, and every listener in the app has to spell it out when implementing the head bar listener interface. Rename the callback to something shorter and use that name consistently wherever head bar clicks are dispatched or handled, so the app compiles and behaves as it does now.

The right-button click listener maps rightButtonType 1 through 5 to Search, Setting, Share, Right and Cancel and forwards each action to the listener's callback. Any other value is ignored, and nothing happens when actionListener is null. The only change needed here is the method name. The interface now declares onAction, so each of the five calls has to use it. The type mapping, the null check and the ignored values all stay as they are. I'm not adding an overload or keeping a deprecated alias, because a second abstract method would break the anonymous and small listener classes that implement HeadBarListener.

The rename touches every place that calls or overrides the callback. The title and back click listeners dispatch it. The register, reset-password, photo and register-setting listeners implement it, and so does the web view activity's anonymous listener. Anything else implementing HeadBarListener or OnHeadBarClickListener probably needs a check as well. A test should confirm that each right type from 1 to 5 delivers the matching action, and that type 0 or 6 delivers nothing.